The binding classes expose their lifecycle methods under opaque names: S0, Q0, N0 and X0. Nobody can tell from these names that they invalidate, report pending work, execute bindings and request a rebind. I want these methods to have readable names matching their roles, so the bindings are easier to follow and maintain.

In AdsPurchaseBinding, the constructor tags the root LinearLayout and then calls S0. S0 sets dirtyFlags to 0x1L under the lock and calls X0. Q0 returns true while dirtyFlags is non-zero. N0 only resets dirtyFlags to 0, since nothing is bound. These behaviours match invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I rename them to those names. I keep the bodies exactly as they are.

These are overrides of TwoLayoutBindingBase, so the base-class declarations have to be renamed together, probably up the binding hierarchy. The same goes for every sibling binding, such as TipLayoutBinding and CheckableItemBinding5. Otherwise @Override breaks compilation. Comments that mention the old names need updating as well. A test should confirm that a freshly built binding reports hasPendingBindings as true, and that after executeBindings runs it reports false.